The Robolectric screen tests click through forms with plain performClick calls. This covers the add-baby-member flow and similar tests in other modules. performClick runs a listener even when a view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not finish. Clicks in these tests should only go through when a user could actually make them, so that such regressions fail the tests.

In the add-baby-member test I press rbGirl, open tvBirthDay and confirm the DatePickerDialog's positive button. Then I open tvName, fill et_dialog, confirm with tvConfirm and press btnSave. Every click is a raw performClick. That calls the click listener whatever the view's visibility, enabled state or clickability, so the test can pass even when the real screen would block the user. One fix would be to add assertions before each click in each test. That would be repetitive, and some would get left out. I would rather use one shared tap() extension in com.tormenix.health.host that checks the view really can be clicked and then clicks it. Every module's tests can then import the same helper.

The same swap is needed in the other modules' tests. That means the feedback home llUse row, the goal plan save button, the community "Post" button, and the host's AddMemberActivity test. That last test should also go through the birthday picker and the height dialog, since save probably depends on them. Dialog buttons matter as edge cases: a DatePickerDialog button or a dialog's confirm view sits in another window, so tap() has to work there too. The test should pin down that saving still creates the "Dina" baby under the master account and that the activity finishes.